Clean up the redundant wrapping around the stored unit totals in the Beer screen's save routine, alongside similar tidying in Wine, Spirits and Today. The saved values and their format must stay exactly as they are. Only the needless noise that makes the save code harder to read should go.

In the Beer save routine, storedDf is a clone of df with Locale.ROOT symbols, so the unit totals are always written with a dot. TODAY_UNITS and WEEK_UNITS are currently stored as String.valueOf(storedDf.format(dayBeer)) and String.valueOf(storedDf.format(weekBeer)). DecimalFormat.format already returns a String. The String.valueOf call around it therefore does nothing and only suggests a conversion is happening. I'm dropping it so the calls pass storedDf.format(...) straight to editor.putString.

The money lines stay as they are. They really do turn dayMoneyTotal and weekMoneyTotal from doubles into text, so String.valueOf is needed there. The same unit-line cleanup applies to Wine and Spirits. Alongside it I'm removing a pair of needless parentheses in Spirits, and in Today I'm replacing a parse of a literal "0" and an instance-qualified WEEK_OF_YEAR. None of this changes behaviour, so no new test is needed. Any existing check that the stored unit strings use a dot, whatever the locale, should still pass.